On the charge station screen, opening the area picker resets the station list's page counter to 1 even when the user then cancels the dialog. Paging the list after that goes wrong. Cancelling should leave the page untouched. Loading a new area, whether picked in the dialog or reached when the area list is empty, should start from page 1.

Right now `onChanged` in `ZyLineDataObserver` sets `activity.selectedIndex = 1` before it checks the list. That happens on both paths: when a non-empty list opens `showAreaDialog` with a `ZyLineDetailAction`, and when a null or empty list goes straight to `getChargeStation`. On the dialog path the reset happens before the user has picked anything. A cancelled dialog therefore leaves the page counter at 1 while the list still holds the pages already loaded, so the next load-more probably requests the wrong page.

I'll move the reset into the empty-list branch, just before `getChargeStation`. In `ZyLineDetailAction` I'll set `selectedIndex = 1` right before its own `getChargeStation` call, so the reset happens only when a county is actually chosen. I'm not resetting in the dialog's cancel handler, because there the page simply shouldn't change.

The test should cover three things. After scrolling and then cancelling the picker, the index stays where it was and paging continues. After picking a new county, loading starts at page 1. The empty-list path also starts at page 1.